When a BLE connection fails with any status other than 8 or 133, the GATT handle is dropped and disconnected but never closed. That leaves the client resource open on the Bluetooth stack. Every failed connection should release its handle, whatever the status code.

In onConnectionStateChange, any non-success status calls removeDevice(address), notifies bleService.bleGattDisconnected and returns. But gatt.close() only runs when the status is 8 or 133. For every other failure, such as a generic GATT_FAILURE, the BluetoothGatt object is forgotten by our bookkeeping and never closed. Since we no longer hold a reference, nothing else will close it, so it probably leaks a client slot in the stack. I see no reason to keep the whitelist. Adding more codes would just move the gap elsewhere, so I'll close unconditionally on any failing status and update the comment to match. The ordering of removeDevice, the disconnect callback and the early return stays as it is.

A Robolectric test should bring up BleSdkService and connect to an address. It then simulates a GATT_FAILURE with STATE_DISCONNECTED, a status outside 8 and 133, and asserts that the shadow gatt reports isClosed.